The unique-info screen's click listener reaches straight into the fragment's presenter field and checks the mobile number through a helper that takes a bitmask to mark the validate argument as omitted. This ties the listener to how the fragment stores its presenter and to an opaque calling form. I want both checks to go through the fragment's public presenter accessor and to call the mobile check plainly, with no change in behaviour.

Today the listener switches on kind. For kind 1 it takes uniqueInfoFragment.presenter and passes the untrimmed e-mail text to checkEmailId. For kind 0 it takes the same field and calls checkMobileNumberDefault$default with the msisdn text, false, and mask 2. The mask marks the second argument as omitted, so the false is ignored and checkMobileNumber's own default for validate applies. That form is hard to read, and it depends on the presenter field being reachable from this class. Other listeners in the project are probably moving to accessors and renamed members too, so this one should stop reading the field.

I will read the presenter through getPresenter() in both branches. For the mobile check I will call checkMobileNumber directly and pass true, which is that method's default for validate, so the result matches the current path. I still need to confirm the default really is true and that the fragment exposes getPresenter(). The e-mail text stays untrimmed. A test should pin down two things: a kind 0 click calls checkMobileNumber with the raw field text and true, and a kind 1 click calls checkEmailId with the text exactly as typed.